The analyzer helper class is being renamed to AnalyzerConfig as part of a wider rename of shared utility classes. LuceneDocumentSearcher's fuzzy multi-field query still calls the old class name, so the code no longer compiles. It needs to follow the rename while keeping its search behaviour unchanged.

In LuceneDocumentSearcher, the fuzzy search escapes the input with QueryParser.escape. It then builds a MultiFieldQueryBuilder over keyArr, using the default n-gram analyzer from the analyzer helper class. The resulting fuzzy query goes into a BooleanQuery as a SHOULD clause boosted by 8. The helper class is being renamed from AnalyzerFactory to AnalyzerConfig. The static method names look unchanged, since callers elsewhere switch to AnalyzerConfig.createPrimaryAnalyzer, createNGramAnalyzer and createSecondaryAnalyzer. So this call site only needs the class name switched to AnalyzerConfig.createDefaultNGramAnalyzer.

I prefer updating every caller over leaving a deprecated AnalyzerFactory shim. The other call sites already move to the new name, and a shim would keep two names for the same thing. The same sweep also renames other helpers and methods in other files, and this file should probably be checked for references to those as well. No behaviour is meant to change. A test should confirm that fuzzy queries built here match the same documents and keep the same boost as before.